The Baidu splash adapter can put the same splash on screen twice. After a full load-and-show request, show() still calls splashAd.show, and whether a request only loads or loads and shows depends on whether a container was passed. A splash should appear exactly once, whether it was preloaded or loaded and shown in one step.

Right now requestSplash picks splashAd.load() when containerView is null and splashAd.loadAndShow(containerView) otherwise. show() calls the base loadAndShow and then always calls splashAd.show(containerView). On the path where nothing was preloaded, the SDK has already been told to show on load, so the extra show() can display the splash a second time. Using a null container as the signal is also fragile, because a caller may now set the container before load(). The base class already knows which mode applies: load() sets preload to true, and showIn sets preload to fetchRequested. I'll decide on that flag in both places. requestSplash loads only when preload is set, and show() calls splashAd.show only for a preloaded ad.

loadAd keeps passing a null container. That is fine while it only runs in preload mode, but I should check that no path reaches loadAd with preload false, since that would call loadAndShow(null). The test should drive both paths, showIn alone and load then showIn. It should idle past the splash countdowns and count the child views added to the container, expecting exactly one for Baidu.